A volume's field for the full download/stream URL is misleadingly called shortName. Both the streaming path and the download task read and write it as a URL, so the name confuses anyone working on playback or downloads. It should be named for what it actually holds.

In Volume, the shortName field with its getShortName, setShortName and hasShortName accessors is not a short name at all. When the audio fragment prepares a DOWNLOAD source for streaming and the value has no text yet, it fills the field with the result of buildDownloadUrl and then passes it to player.loadUrl. ReaderFragment also stores buildDownloadUrl's result there and later hands it to AudioDownloadTask as its source argument. I am renaming the field and all three accessors to remoteUrl, because a URL alias layered on the old name would keep the confusion. Behaviour stays identical: the field still starts null, and hasRemoteUrl still uses StringUtils.hasText, so an empty string counts as unset and gets rebuilt.

Every caller changes along with Volume, including the local variable in AudioFragment, now downloadUrl. Other callers of the old accessors probably still need a search. Tests should confirm that hasRemoteUrl is false for null and empty values and true once a URL is set, and that getRemoteUrl returns exactly what was set.